The accessor that every tab exposes for its chart is called getInfo(), on the TabContent interface, on AnalysisPanel, and on the report and matrix panels. The name suggests an information or text panel, but it returns a ChartPanel2. Every analysis, every portfolio chart and every test that reads or sets a chart goes through this misleading name. Rename the accessor everywhere so it says it returns the chart panel. Behaviour must not change: panels without a chart still return null, and the existing statistics and portfolio tests must keep passing against the renamed accessor.

Right now TabContent declares two methods, getTitle() and getInfo(), and getInfo() returns a ChartPanel2. AnalysisPanel implements it by returning its private chartPanel field. It also keeps a separate OutputPanel2, reached through getOutputPanel(), and that is where text reports actually go. So "info" is the wrong word for this method, since the text output comes from another accessor. SummaryReport and MatrixResultPanel implement the method as well and return null, because they have no chart.

The fix is a plain rename of getInfo() to getChartPanel(). It matches the field name chartPanel and sits beside getOutputPanel(), so both accessors on AnalysisPanel describe what they return. I considered keeping getInfo() as a deprecated delegate for a while. But the interface is in org.drarivan and every caller is probably inside the project, so a clean rename is simpler. It also avoids having two names for one thing. Changing the return type or moving the method off TabContent would go beyond what is wanted. The nullable contract for chartless tabs stays exactly as it is.

The callers are many but each one is mechanical. Every AnalysisPanel subclass that builds a chart calls getInfo().setChart(...) on it. That includes DataSeriesPlot, Garch, Correlogram, CrossCorrelogramAnalysis, the fractional difference, Hodrick-Prescott and EWMA filters, and the portfolio charts: the efficient frontier, the ICDF, the VaR frontier, and the security and capital market lines. Each of these becomes getChartPanel().setChart(...). The overrides in SummaryReport and MatrixResultPanel keep their @Override or final modifiers and still return null. Other files beyond these probably call getInfo() too, such as frame code that switches tabs or toolbar actions. I'll let the compiler find any I miss. Since the interface method disappears, any leftover call will fail to build rather than linger silently.

The tests are this file and PortfolioJobsTest. This file has a labels helper that walks chart items, and a click helper that scans the panel's buttons for one whose action is an instance of a given class, such as ZoomInAction or ViewTextOutputAction. The click helper uses Gui.all on the chart panel, so the renamed accessor must return the same component that holds the chart toolbar. Since AnalysisPanel still returns the same chartPanel field, that holds. The other test assertions read items, plots and the axis view range. They cover the correlogram lag count, the constant-series PDF bar, the Q-Q decoration line, the GARCH forecast recursion and residual count, and the zoom shrinking the view range. All of them only need the accessor renamed, with the expected values untouched.

One edge case deserves care. Anything that loops over TabContent and calls the accessor must still handle null for report and matrix tabs. I'm not touching that logic, only the name, so whatever null checks exist today carry over. I should still grep for getInfo( afterward. An unrelated getInfo on some other type, if one exists, must not be renamed by accident.

For verification, the existing tests are the pin. The GARCH test checks that each forecast equals omega plus persistence times the previous one, to 1e-15. The portfolio test checks that the frontier starts at the minimum variance point and that the risk chart has three series. If these pass with the new name, the behaviour is unchanged. No new test is needed for a rename. The compile step itself is what proves that no caller still uses the old name.